The todo model still builds its reactive chains on placeholder types from an unnamed package instead of the RxJava library the rest of the app is moving to. The todo loading, search and completion streams should be written against RxJava's real Observable and function types, so they interoperate with the migrated modules and read clearly.

Today the todo model imports Func and Observable from the unnamed package. Its three public streams use them: the todo list loader, searchTodo and setTodoCompleted. Each one starts with Observable.just and maps through an anonymous Func whose call method does the real work. The notes handler and the file-move model are being switched to rx.Observable and rx.functions.Func1 at the same time. If this file stays on the old types, its return values will not match callers that expect RxJava types. So I change the two imports to rx.Observable and rx.functions.Func1, and I rename each anonymous Func to Func1 with the same type arguments. Func1's single-argument call lines up with how these maps already use call, so the bodies stay as they are.

I leave the DaoManager and Schedulers imports alone. Schedulers is still from the unnamed package, so I need to check that whatever subscribeOn or observeOn it supplies accepts an rx.Observable chain. Callers, probably presenters, need a look too, to confirm they subscribe with RxJava types. Behaviour should not change. A test should check that each method still emits the same list or Boolean for a given input.